In the multi-SIM prepaid registration form, submitting does not work. This is true whether the customer's Thai ID is typed in the first tab or a passport or other card number is typed in the other tabs. The form should read the number the user actually entered, check it, and move on to the SIM scanner step, so the registration can be completed.

When submit is pressed, the form reads the ID from the selected tab through getTabEditText. The first tab uses R.id.etTHideNumber, and both the passport tab and the "OTHER" tab use R.id.etPassportNoOC1. Those ids probably do not match the EditTexts inflated in the tabs. The fields users type into seem to be edtidIdEditText for the Thai ID and pre_register_other_card_number for the other two tabs. The lookup therefore fails or reads the wrong view, and validation never sees the typed number. The fix is to point each lookup at the id of the field users actually fill. The validation, the space stripping for the Thai ID and the card types stay as they are. I still need to check that the passport and other-card tab layouts both use pre_register_other_card_number, since they share one id.

A test should open the multi-SIM prepaid job and type a valid Thai ID into edtidIdEditText. After pressing submit_button, it should assert that the next step is MrtrMultiSimPrepaidScanBarcodeFragment. A similar case for the passport tab would be worth adding.